Several screens call dialog builders, fragment transactions and the date formatter through single-letter methods such as `.a(...)`, `.b(...)`, `.c()` and `.e()`. What these names mean is unclear. They do not match the public API of the AlertDialog builder, the fragment manager or commons-lang3's `DateFormatUtils`, so the code is hard to read and may not build against the standard libraries. The channel activity should use the documented method names for these calls and behave exactly as it does now. That covers the parental-control prompts, showing and hiding the channel menu and time-shift panels, and the program-list dates.

In the channel base activity, three kinds of library calls go through one-letter names. The parental-control prompts build an `AlertDialog.Builder` with `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., listener)` and end with `.c()`. The channel menu, its hide path and the time-shift panel use `fragmentManager.a()`, then `transaction.a(...)` or `transaction.b(id, fragment)`, then `transaction.e()`. Program-list dates come from `DateFormatUtils.a(time, "yyyy-MM-dd")`. None of these names tell a reader what the call does. They also don't line up with the method names the support library and commons-lang3 expose. I want the real API names back so the file reads and builds normally.

I have to infer each mapping from how it is used, because the same letter means different things on different types. On the builder, `.a(int)` right after the constructor is clearly the title (`warm_prompt`). `.b(String)` carrying `pg_need_password` is the message. `.a(String, listener)`, which opens `ParentalControlsActivity`, is the positive button. `.b(int, listener)`, which either plays the next channel or just cancels, is the negative button. The closing `.c()` must be `show()`, since nothing else would display the dialog. The overloads matter here. The negative button passes a resource id (`R.string.next_channel`, `R.string.cancel`), so I keep the int variant of `setNegativeButton` rather than wrapping it in `getString`.

For fragments, `fragmentManager.a()` is `beginTransaction()`. In the hide path, `transaction.a(channelFragment)` takes only a fragment and is followed by `requestFocus` on the layout, so it is `remove`. The two-argument `b(R.id..., fragment)` is `replace`. The commit is the subtle one. Other activities end transactions with `.f()`, which maps to `commitNow()`, so `e()` is a different commit variant. I'm reading it as `commitAllowingStateLoss()`. That choice also means hiding the menu or swapping in the time-shift fragment won't throw if it runs after the activity has saved its state, which can happen from key handling or async program loads.

For dates, `DateFormatUtils.a(long, String)` becomes `format`, as in the log header and `VideoInfo`. I should confirm that `SessionState.getInstance().getCurrentTime()` and `program.dateTime` are numeric, so the `long` overload resolves. A `Date` or `Calendar` would pick a different overload but give the same string.

The same renaming has to happen elsewhere for the project to build. `TvSeriesInfoActivity`, `LoginBaseActivity`, `WsxtBaseActivity` and `ServerHostActivity` use the same builder pattern. The progress bar calls map to `show()`/`hide()`. `HistoryActivity` and `CollectionActivity` use the `commitNow` form. `AppCache` and `VideoInfo` refer to the formatter by a one-letter class name, and `VideoInfo` needs the proper `DateFormatUtils` import. Other files probably use the same pattern and still need a look. Within this file, the two parental-control dialogs, around channel switching and around opening the EPG, should stay structurally identical apart from their request codes and negative actions.

A test should pin down the following:
- The secret-channel prompt shows the `warm_prompt` title, the `pg_need_password` message and both buttons.
- Pressing the negative button on the switching prompt plays the channel that `getNextChannel` returns.
- Hiding the channel menu removes `channelFragment` and returns focus to `mChannelLayout`.
- The time-shift fragment replaces whatever sits in `flt_shift_time_content`.
- The date passed to `loadProgramList` keeps the `yyyy-MM-dd` shape for a known timestamp.

A compile check against the real AndroidX and commons-lang3 artifacts is the first thing to confirm.